The splash screen and the code around it use helper names that say nothing. A mutable holder called `RH` with a field `OU` shares the status TextView, and the app-context singleton is called `AppContextHolder2`. Anyone reading SplashActivity, LocationCheckCallback or the adapters has to look up what these mean. I want them renamed or replaced with clear, standard names everywhere they are used. The splash screen must behave exactly as before: the same layout, the same status texts, and the same consent flow whether or not consent is already confirmed.

Today SplashActivity builds its layout in code. It uses `AppContextHolder2.INSTANCE.dpToPx` to size the 50 dp progress bar and to set the 300 dp top margin. It creates an `RH<TextView>` and stores the status label in `ref.OU`. That field is then styled, added to the layout, and given either "Loading " or "Checking Location In Eea Or No ". The check is `AppPreferences.Companion.getInstance().isUserConfirmConsent()`. In the second case the same holder goes to `LocationCheckCallback`, which later writes "In Eea, Loading " or "Not In Eea, Loading " into it. The holder exists only so the callback can reach the label that the activity created. The names `RH`, `OU` and `AppContextHolder2` don't explain any of this, and that is the whole complaint.

For the holder I plan to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field rather than give `RH` a better name. It already ships with the Kotlin runtime the project depends on, and it means exactly "a mutable box around one value". DrawStepsAdapter has its own single-purpose `RefreshCallback` holder with a `value` field. I'll switch that to `Ref.ObjectRef<Object>` too, so there is one shared kind of box and not several look-alikes. A plain final field on the callback wouldn't fit well, because the callback only receives the reference through its constructor. Keeping it a box leaves the sharing pattern intact. The context singleton is a different matter: it is our own object, so renaming it to `AppContext` is enough.

Other code has to follow. LocationCheckCallback's field and constructor change to `Ref.ObjectRef<TextView>`, and its `onResult` writes to `element`. DrawStepsAdapter's listener, `RequestListenerRefreshCallback`, now receives an ObjectRef. Its constructor and every read of the old `value` field need a look so they match. Every caller of `AppContextHolder2` needs the new name. That covers DrawingApplication's `setContext`, MessageBar's padding, the ad unit ID lookups in both adapters, and MainActivity's 150 dp header height. While I'm in MainActivity, `DrawsFragment2` becomes `FavoriteDrawsFragment`, since that is what the favourites drawer item loads. Other places may still import the old names, so I'll search the whole project for them.

I'm watching for two things. The singleton must still be initialised in `DrawingApplication.onCreate` before any screen calls `dpToPx`, or the `lateinit` context would fail. A rename doesn't change that order, but I'll keep the call where it is. Also, Java callers of a Kotlin `object` go through `INSTANCE` while Kotlin callers don't, so each call site keeps the form it already has. `Ref` is in an internal package and isn't meant as public API, but it is stable in practice and already bundled, so the risk is small.

Any check should compare against today's behaviour. With consent already confirmed, the label reads "Loading " and navigation is scheduled. Without it, the label first reads "Checking Location In Eea Or No ". After the callback fires, it reads "In Eea, Loading " or "Not In Eea, Loading ", and both consent preferences are saved. The progress bar and the top margin should keep the same pixel sizes.